Several screens build their device-playback presenter from different near-duplicate classes, such as PlaybackPresenterImpl, TfPlaybackPresenter, TFCardPlaybackPresenter, LocalPlaybackPresenter and DeviceEventPresenter. They also import the PlaybackPresenter contract from different packages. Every screen should use one shared device-playback presenter so that fixes land in one place and behaviour stays the same across screens.

In this landscape event fragment, mLivePresenter is a PlaybackPresenterImpl typed as the PlaybackPresenter contract. mRecordPresenter is an AlertPresenter. Sibling fragments and the alert-message activity each create their own variant of the device-playback presenter. The one real implementation, com.bravora.modulemain.mvpdisplay.presenter.PlaybackPresenter, currently implements IPlaybackPresenter, and it now needs to implement com.bravora.modulemain.contract.PlaybackPresenter. That lets any PlaybackPresenter field hold it.

The concrete class and the contract share the simple name PlaybackPresenter, and the field type already uses that name here. So I'll write the implementation fully qualified instead of importing it, and drop the PlaybackPresenterImpl import. Renaming either type would touch far more files. Whether the old implementation classes and the mvp.contract/playback.contract interfaces can be removed still needs a look. Tests should confirm that each screen's live/playback presenter is an instance of the unified class. They should also confirm that switching between it and AlertPresenter still works when the two are compared by equals.